When an authorized phone changes the audio device, disables a session, or renames it, the server only echoes the request back. Nothing changes on the computer. The phone's choices should take effect, and the end-to-end server test should prove this over TLS.

Today the TLS test only checks two things for each pass. It checks the `init.waitAuth` answer, and for the allowed phone it checks that the last reply is `sessions.stop: {"stopped":true}`. That passes even though `changeAudioDevice`, `enableOrDisable` and `updateName` just echo their input. With the services now storing a session's enabled flag and name, and selecting the requested device on the computer, the test should pin the visible outcome. After the allowed run, the routes should include `sender.sendAudio: {"sending":false}`, since the session was disabled. The selection store's chosen output should also have id "virtual-output". I am checking the store rather than the reply text, because a reply can echo an id without anything being selected.

The device lookup goes through the available devices for each direction. Before dialing, I have the test route `Headers.Output` once through the audio router and wait for the first value. That probably makes the virtual output available by the time the phone asks for it. The refused pass asserts nothing new. I still need to check that `dialRoutes` sends the disable and the device change before `sendAudio`.